The base activity and fragment inflate their data binding through `i2.n` in `com.google.crypto.tink.shaded.protobuf`, a shaded package of a crypto library. The name is unclear and the dependency is brittle. Inflation should go through a clearly named binding helper the project owns.

Today BaseVmActivity finds its ViewDataBinding class by reflection. It reads the first type argument of the generic superclass that is a Class assignable to ViewDataBinding, then calls `i2.n(it, layoutInflater)` to inflate it. After that it calls setContentView with binding.root and sets the lifecycle owner. BaseVmFragment does the same lookup and inflation with the same import. The trouble is the helper. It lives inside a shaded package of a crypto library and has a meaningless name. That helper can move or vanish whenever that library changes, and readers cannot tell what `n` does.

I'll point both base classes at `viewbinding.BindingInflater.inflate(it, layoutInflater)` and keep the rest unchanged: the reflective class lookup, setContentView, and setLifecycleOwner(this) in the activity and viewLifecycleOwner in the fragment. The helper has to take the same class and inflater and return T. I still need to check whether other places use `i2`. A test should check that a subclass with a concrete binding type gets a non-null binding whose root is the content view.